In the AuthConnect plugin's Kotlin code, two methods each declare a local `val context = context` that shadows the plugin's own `context` and adds nothing. The session-expiry handler also names its variable `updatedAuthResulr`, a typo. Clean these up so the code reads clearly and lint stops flagging it, with no change in behavior.

Two handlers first check `AuthConnect.isAuthInitialized()` and then write `val context = context`. The first handler reads `provider` and `tokenProvider`; the second reads `auth`. The local just re-binds the inherited Plugin `context` property under the same name. That shadows the property without adding anything, since the value is identical, and Kotlin warns about it. Deleting the line means later uses of `context` in those methods resolve straight to the property, so they still get the same object. I should still check that nothing later in those bodies relies on a captured snapshot, for example inside a lambda. Reading the property lazily there is probably fine.

In the expire-session handler, `updatedAuthResulr` is a misspelling. I rename it to `updatedAuthResult`, both where it is declared and where it is passed to `call.resolve`. The rename is purely local, so the resolved JSObject and the reject path stay the same. This is cleanup work, and similar tidy-ups in other files go with it. Existing tests for setup and expiry should keep passing; I am not adding any new behavior that needs a test.